LocationsList no longer compiles against the reworked location-list state, error-page and event APIs that the rest of the search screen now uses. It should build against them again, keep rendering the same rows, and keep its error button reporting the pending tab's index, or 0 when no tab selection is pending.

LocationsList still maps locationListState.items through toLocationItem with getLocationListSource(). It still builds the error page from LocationsEvent.ErrorPage(selectTabParams?.tabIndex ?: 0), passed under the errorState argument. The surrounding code has moved on. The pager now calls LocationsList with locationListState, recyclerScrollingStateHolder, locationsActionButtonEvents and headerTitleAction. The events have been folded into LocationsEvent. LocationsErrorState now takes an onClick event and an optional callback, either of which may be null. So I point the row mapping at locationListTypes and the locationListSource property. I send LocationsEvent.ErrorCtaClicked built from SelectTabParams.index instead of the old tab index, and I pass the error state as state. That argument name probably matches LocationsErrorPage's current parameter, but it still needs a look.

I am deliberately not changing behaviour. The early return when isVisible is false stays, and so does the fallback to tab index 0 when headerTitleAction holds nothing. A test should pin down two things. With no pending selection, pressing the error button hands ErrorCtaClicked(0) to locationsActionButtonEvents. With a pending selection, the event carries that selection's index. A visible list should render one row per entry in locationListTypes.